The custom day ordering is reached in inconsistent ways: some view models call it as a plain function taking the list, others as an extension. Every screen should apply one shared ordering through the standard Kotlin sorting calls, so that lists everywhere sort the same way.

In the trash-bin view model, the page load callback calls `resolveData()` on every `DayVO` in `dto.result!!`. It then reassigns `dto.result` from the top-level `sortByCustom(dto.result!!)` and posts the page. Elsewhere the same helper is called as `list.sortByCustom()`, so the ordering has two call shapes. I want one definition of the order that callers hand to the standard library. A `Comparator` used with `sortedWith` does that. It gives a new list, so assigning it to `dto.result` still works. The sort is stable, and it composes if a secondary key is ever needed. Keeping a wrapper function would only keep the second call shape alive.

The `!!` on a null result still throws before any sorting, and an empty list sorts trivially. Every view model that imports `sortByCustom` must switch to the comparator import. Whether the old helper can then go still needs a look across the project. A test should pin down that the comparator gives the same order the old helper gave for a resolved list, and that resolution happens before the sort.